Tapping delete on a recent-history entry should bring up a confirmation dialog titled "Warning", asking "Do you want to Delete this searched History?", with DELETE and NO buttons, and the dialog can be dismissed. Today the listener sets up the dialog and the list refresh through unclear single-letter fields and methods instead of the documented dialog-builder and RecyclerView adapter calls. This doesn't fit the support library's real API. The listener should build against it so that deleting history works and the flow can be exercised in Robolectric tests.

Right now `onClick` configures the `AlertDialog.Builder` by writing straight into `builder.a`. It sets fields `f`, `h` and `m` for title, message and cancelable, and `i`/`j` and `k`/`l` for the positive and negative button texts and listeners. Then it calls `builder.a()` to get the dialog. After a row is deleted, it notifies the adapter through `historyAdapter.a.d(position, 1)` and `adapter.a.c(position, adapter.b())`. None of these names belong to the public API of the support `AlertDialog.Builder` or `RecyclerView.Adapter`. Against the real library they won't resolve, so the listener needs to speak the documented API.

The straightforward mapping is `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("DELETE", deleteListener)`, `setNegativeButton("NO", cancelListener)` and `create().show()`. For the adapter it is `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, getItemCount())`. I could keep going through `AlertController.AlertParams`, but that is internal plumbing of the builder and gains nothing. The explicit `AlertController` references go away, so its import is probably unused afterwards and needs a look.

I keep the logic inside the listeners as it is. The in-memory list is only touched when a table row was actually removed, and the empty-view check still runs after every confirmation. The notify calls keep the same arguments as before. A Robolectric test should tap the delete control and check the shown dialog's title, message and both buttons. Pressing DELETE should drop both the database row and the list item, and pressing NO should leave both unchanged.